The view-binding code in the edit-subspecialty screen finds its required views through an unclearly named helper, `l0.p`, which comes from an unrelated text package. Its argument order is also the reverse of the usual view-binding lookup. This makes the binding code hard to read and ties it to a dependency it has no business with. The lookups should use the standard view-binding child lookup, consistent with the other screens, and keep behaving the same, including the missing-view error reporting.

Right now the lazy binding in EditSubSpecialtyActivity looks up five views through `l0.p(id, view)`: the confirm button, the recycler view, the toolbar, the loading progress bar and the toolbar title. Each lookup is nested inside the previous one's null check. Before every lookup, `missingId` is set to that view's id, so the error names the first absent view. The helper's name tells a reader nothing, and its (id, view) order differs from the conventional form. The same pattern appears in the profession-status activity, the account-members binding and the create-account activity, and those are being moved over together. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, add that import, and keep the casts to nullable types and the nesting exactly as they are.

I'm deliberately not rewriting this into the elvis-and-throw style the create-account activity uses. That would widen the change beyond a lookup swap. The `missingId` bookkeeping and the comment describing it already work and should stay in step. Two things to watch: the arguments are swapped, so each call has to pass the view first and the id second, and `ViewBindings` should be imported rather than fully qualified. This file's shown imports don't list `l0`, so I'll probably need to check whether a stray import still needs removing. A test should confirm that inflating the layout still yields a ProfileEditSubspecialtyBinding with all views non-null. It should also check that a layout missing, say, the toolbar still reports `edit_subspecialty_toolbar` as the missing id.